The table layout code is hard to read and easy to get wrong. The body, row, table and cell layout routines compare and return bare numbers such as 0, 1 and 12. These numbers stand for layout results, rendering state, stacking direction and keep settings. A reader cannot tell whether a 0 means "fits", "not finished", "inline direction" or "auto". A new contributor could mix these meanings up when changing page-break or row-split logic. I want the table formatting objects to say these meanings by name, with exactly the same layout output as today.

The table body's layout entry point works through a fixed sequence. If the body has already rendered, it returns a status of 0 with no area. If the allocated height is negative, or the area cannot hold its predefined height, it returns 1. Otherwise it delegates to doLayout. Inside doLayout, any child status other than 0 sends it into the keep-with-next and row-split handling. A split cell's remainder is reset with setRenderingStatus((byte) 0). The last row is closed with updateRectangle((byte) 0). On success it calls setRenderingStatus((byte) 1) and returns status 0. The three keep getters also return a bare 0. The same literal therefore stands for four different ideas in one file.

The meanings are already named in the codebase. Status results are Status.ST_OK and Status.ST_AREAEXAUSTED, and the cell code's deferred-layout value 12 is Status.ST_CHUNK_END. Rendering state is RDR_NOTFINISHED or RDR_FINISHED. Direction is INLINEDIR, and keep strength is KEEP_AUTO. In the row and table code, the break flag should be reset to BREAK_AUTO rather than 0. I'll use these names everywhere a literal currently carries one of these meanings. A single generic "zero" constant would hide the distinction that matters. Before relying on the names, I need to confirm their values: ST_OK, RDR_NOTFINISHED, INLINEDIR, KEEP_AUTO and BREAK_AUTO must be 0; ST_AREAEXAUSTED and RDR_FINISHED must be 1; ST_CHUNK_END must be 12. Otherwise the cleanup silently changes layout.

A few places need more care. The row code compares the value from getBreakBeforeStatus and getBreakAfterStatus against a status, so ST_OK is the right name there even though the field being reset is a break value. The last-row updateRectangle call takes a direction, not a status. The table body uses mStackDir elsewhere, so I must name the literal INLINEDIR rather than swap in mStackDir, which could differ. The cell code sets mStackDir itself, which should become INLINEDIR too. The cell's numChildren local in doLayout is never read and can go. While I'm in these methods, I'll also return the createResultStatus result directly instead of through a temporary Status local. That changes nothing observable.

The change spans every table formatting object: body, row, table and cell. Leaving one file on literals would keep the ambiguity I'm trying to remove. The row's comment about "status 1" can stay, since it still describes the value. Either way, the code beside it should read ST_AREAEXAUSTED.

Since this is meant to be behaviour-neutral, the key test is layout equivalence. Tables should produce the same output as before in several cases: a table that fits on one page, one whose body exceeds the page, one where a row-spanning cell is split across a break, and one with break-before/after on rows and the table. Small assertions on the constant values listed above are also worth having, so a later renumbering cannot quietly change table layout.